Agents have no way to reach their leads from the main menu. They should be able to open a leads screen from Main. There they see the dealer's open leads and the ones they took, and can take a lead, mark it failed, or turn it into a sales order.

Main's open(View) switches on the tapped view's id and maps each menu button, for example main_confirm_order to ConfirmOrder, to an activity class that it then starts. Nothing maps to a leads screen yet, so a new activity for leads is useless until a menu entry routes to it. I'm adding a case for R.id.main_peluang that sets screen to Peluang.class and breaks, and I'm importing the class. I'm following the existing switch pattern rather than wiring a separate click listener, so the layout's onClick="open" convention keeps working.

Main's layout still needs a button with id main_peluang that calls open. The Peluang activity, its adapter and layout, and the lead API also have to exist. A test should log in as an agent and tap main_peluang. It should then check that Peluang starts and lists the leads, including that Ambil, Gagal and Buat SO behave correctly.